Image loading goes through one helper, but callers reach it under several names (displayImage, load, display, loadWithPlaceholder) and from a utils package. I want one consistent entry point in the util package, so every screen, including the image dialog, loads images the same cached way.

Today ImageDialog imports ImageLoader2 from the utils package and calls displayImage(image, url) to fill iv_image. The adapters and pages call the same helper as load, display or loadWithPlaceholder, so it has no single API. I'm consolidating on a util.ImageLoader2 with one method name. The two-argument overload hands the URL to universal-image-loader with memory and disk caching. A three-argument overload adds a placeholder for loading, empty URL and failure.

For the dialog I use the plain overload, since it never had a placeholder before. That means an empty url still shows no placeholder here. Every other caller needs the same rename, and the old utils import has to go everywhere, or the build breaks. A check should confirm that opening the dialog requests the given url into iv_image with both caches enabled.